In the accident report details table, the local that holds the font size is called fontsize_pixels. The value it holds is not pixels: the pixel dimension is divided by display density so that setTextSize can read it as sp. The name misleads anyone reading or changing the sizing code. It should be renamed to say what it holds, with no change in behaviour.

The row-building code reads R.dimen.Text_SmallFont as pixels. It divides that by getDisplayMetrics().density, casts to int and stores the result in fontsize_pixels. Both branches pass it to tv.setTextSize: the header row when rownumber is 0, and the white data rows otherwise. The comment above already says setTextSize treats the value as sp, for example 24px at density 2.0 gives 12. So the variable name contradicts both the comment and how the value is used.

I'll rename the local to fontsizeSp and update its two setTextSize uses. I'm keeping the arithmetic exactly as it is, including the int truncation. I could switch to the COMPLEX_UNIT_PX overload of setTextSize and drop the division, but that would change rendered sizes. This task is only about naming. Sibling fragments do the same computation with misleading names like densityDpi, dpi and mGPSStrength, so those get matching renames. Because behaviour doesn't change, a test should only confirm that text sizes in the header and data rows stay the same.